The update checker compares the server's latest versionCode against a hardcoded installed version of 12. That number goes stale after every release. Once version 13 is installed, users keep getting offered 13 as an update. The check should use the version that is actually installed.

In UpdateChecker, the background task fetches the latest release and bails out if `latest.versionCode <= currentCode`. It then also bails out if that code equals the skipped code stored in prefs. Right now `currentCode` is the literal 12, so it only matches one build. Every release after it will prompt for itself. The fix is to read the code from `activity.packageManager.getPackageInfo(activity.packageName, 0)`. Bumping the literal again would just repeat the bug. I'll use `PackageInfoCompat.getLongVersionCode` instead of the deprecated int `versionCode` field or the API-gated `longVersionCode`. That means adding the androidx core import.

The result is a Long compared with the server's Int. Kotlin allows that comparison. The skipped-version check still compares ints, which is fine. The existing test should go on to set the shadow package's `longVersionCode` to 13. It should then assert that a server offering 13 no longer triggers a prompt.